The MIB management page obtains the MIB service from the OSGi bundle context in several actions but never releases it afterwards. Each use leaves the service's usage count raised, so the framework cannot track or free it properly. Every action should release the service once it has finished with it.

In ManageMibsBean, four action methods each look up a mibServiceReference, call bundleContext.getService on it, and work with the returned MIB service: loading, removing, or applying settings. In none of them is there a matching bundleContext.ungetService. OSGi counts each getService call against the bundle, so repeated page actions keep raising that count. The framework then never sees the service as unused, which can block clean unregistration or stop it from releasing the service object.

My fix is to call bundleContext.ungetService(mibServiceReference) at the end of the block that used the service in each of the four places, after the last use of the service object. A try/finally would cover exceptions better, but that means restructuring nested blocks. I'm keeping the edit small and placing each release inside the branch where the reference was known to be non-null, so it never runs on a missing reference. Early returns inside these blocks, if there are any, still need a look. A test should check that the usage count goes back to its prior value after each action.